CustomTag still depends on a resolveTag extension and a StatusProfile type that live on a separate Profile class, although the profile-to-display conversion now belongs with Device. Tag lookups should go through Device's own conversion so there is only one place that turns status profiles into display pairs.

Today CustomTag holds a map of tag names to Profile.StatusProfile and answers createTag by calling the resolveTag extension on that map, imported from Profile's companion. Device already keeps the status-profile handling next to its DeviceStatusItem and profile conversion code, so I want CustomTag to use Device.StatusProfile and delegate to Device.toDisplayPair(tags, key, value). I am not keeping a second extension function, because that would leave two lookup paths that could drift apart. The KDoc needs updating to name the new entry point. The rule that an empty default map offers no profiles stays the same.

Before I change the imports I need to confirm that Device actually exposes toDisplayPair with a (Map<String, StatusProfile>, String, String) signature returning Pair<String, String>. Other code that builds CustomTag from Profile.StatusProfile also needs checking, for example Device's own conversion that creates CustomTag(it) from the profile. A test should confirm two things. First, createTag on a default CustomTag gives the same fallback pair as before. Second, with a populated enum profile it maps a raw value to its display tag.